Saving a theme background can leave a broken or empty JPEG on disk. This happens when compression fails, or when closing the output stream fails. When compression reports failure, the save also looks successful. A failed write should surface as an error and leave no partial file behind.

Right now ThemeSaveTask calls bitmap.compress with JPEG at quality 100 and ignores its boolean result. If the encoder returns false, nothing is thrown, the stream closes normally, and the code goes on to update Options. The setting then points at a file that was never properly written. If compress throws, the stream is closed through CloseableKt.closeFinally and the error is rethrown, but the half-written file stays on disk. A failure in the plain closeFinally call after success leaves a file behind the same way, since buffered data may not have been flushed.

I'll treat a false return as an IOException so it goes through the existing catch. That path already closes the stream and rethrows, so I only add file.delete() there after closing. I'll also wrap the success-path closeFinally so a close failure deletes the file and rethrows. Because the Options update comes after both, it should only run once the file is fully written and closed. Tests should check that when compress returns false or close throws, the file is gone, the error propagates, and Options is untouched.